In FragmentCalendar, several local variables have names that say nothing or read like typos. In the month/year picker setup, the two selected positions are called mmm and yyy. In setDotList, the Calendar is called calendardottage and the date key string is called doth. Anyone reading the picker or dot code has to work out from the comments what these hold. The names should be renamed so each one says what it holds, with no change in behaviour. The same kind of cleanup is happening in the neighbouring fragments and helpers, and this file should read the same way.

In the picker setup inside FragmentCalendar, mmm holds mCalendar.getCurrentDate().getMonth(). A comment explains this works as a position in mdata because position 0 holds 1. yyy holds today's year minus the shown year, which is its position in a newest-first ydata. Both values are passed to setSelectedItemPosition twice: once right after setTypeface on mPicker, and again after both data lists are filled. In setDotList, a Calendar named calendardottage is set to (y, m-1, d) and wrapped into the EventDecorator. A "yyyyMMdd" string named doth is the dotHashMap lookup key and is also passed to loadMonthFromFile.

The problem is only readability. mmm and yyy hide the fact that they are positions, not a month or a year. That distinction matters because the year value is an offset, not a calendar year. calendardottage and doth are unclear names that a reader has to puzzle over. I'm renaming them to monthPosition, yearPosition, calendardot and dot. The position names match the existing comments, which already talk about "position", so the comments and code agree. For the setDotList names I'm keeping the file's existing "dot" vocabulary (dotHashMap, dotList, setDotList) instead of inventing a new one.

I considered bigger cleanups the code hints at. One is removing the duplicated setSelectedItemPosition calls. The comment says the positions are set again after the data lists are filled, so the first pair may be redundant. Another is pulling the "%04d%02d%02d" formatting into a helper. I'm not doing either. The first could change picker behaviour depending on how WheelPicker handles a position set before its data. The second would go beyond a rename. This pass stays purely lexical.

The edge cases are about scope. Every use of each renamed local has to be updated. For monthPosition and yearPosition that means both pairs of setSelectedItemPosition calls. For dot it means the dotHashMap.get check and the loadMonthFromFile argument. For calendardot it means the set call and the CalendarDay.from argument. The new names must not shadow anything already in scope inside that listener or loop. The anonymous listener also declares final arrays m and y, but those don't clash. I should check that no field or enclosing-scope variable already uses dot or calendardot. Because these are locals, nothing outside the method is affected. The related renames in FragmentTask, FragmentToday, AdapterToday and MoveHelperListener are independent and are also name-only.

There is no behaviour to pin down beyond what exists now. The project should compile, and a quick check should confirm it. Opening the month/year picker should still preselect the current month and the year offset, for example 2022 at position 2 when the current year is 2024. Days in completeDateLists should still get their dots, and today's decorator should still use flag 0.